The MainActivity tests repeat the same two steps, launch the activity and then click a card, in almost every test about the curtain card. The card tests that check which screen opens already share a helper, but that helper throws the activity away and hands back only the next started intent. So tests that need the activity to check permissions, dialogs, toasts or services cannot use it. I want one shared way to get a clicked activity, with the intent-returning path built on top of it. That would make the test class shorter and more uniform. Test behaviour must stay exactly the same.

Right now the test class has a launch() helper that builds MainActivity through Robolectric with setup(), and a clickCard(int) helper. clickCard launches the activity, calls performClick on the view with the given id, and returns shadowOf(activity).getNextStartedActivity(). The about-us, share, rate-us/go-pro and how-it-works tests use clickCard. The curtain-card tests each write out launch() followed by findViewById(R.id.launchCurtainCard).performClick() by hand. These are the tests for starting and stopping HideService, the storage permission request, the rationale dialog, and the missing overlay permission.

The curtain tests can't reuse clickCard because they need the MainActivity instance itself. They read getLastRequestedPermission from its shadow, call onRequestPermissionsResult, check isFinishing, and take getNextStartedActivity for the overlay settings intent. clickCard keeps the activity in a local variable and hands back only the intent, so the launch-then-click step ends up copied five times.

I'll split the helper in two. A click(int cardId) method launches, performs the click and returns the MainActivity. A second method, opened(int cardId), returns shadowOf(click(cardId)).getNextStartedActivity(). The new name reads well at the call sites ("Intent about = opened(...)"). The original clickCard name suited the intent-returning version, but once a helper that returns the activity exists, "click" is the natural name for that one. I considered making clickCard return the activity and having the card tests call shadowOf themselves. That would push boilerplate into four tests that only care about the intent, so two layered helpers is cleaner. Each helper calls launch() once, and opened goes through click, so every test still gets a fresh activity. The rate-us/go-pro loop keeps launching a separate activity for each card, as it does today.

Nothing about ordering changes. Each test still sets up its state before the activity is built: grantPermissions, ShadowSettings.setCanDrawOverlays, MainActivity.serviceRunning, and setShouldShowRequestPermissionRationale. click() does exactly what the inline pair did, in the same order, so the service, permission, dialog and toast assertions all see the same state. In missingOverlayPermissionOpensItsSettingsPage, the test keeps calling shadowOf(activity).getNextStartedActivity() on the activity that click returns. I won't route that test through opened, because it also checks the toast and needs the activity for its own assertions.

I'm only changing the test class itself. MainActivity, HideService and AboutUsActivity stay as they are. I need to replace every use of clickCard, since the old name goes away and any leftover call would fail to compile. Tests that don't click a card, like whatever sits between launch() and the curtain tests, keep calling launch() directly.

This is a test-only refactor, so the check is that the suite compiles and every existing assertion passes unchanged. I'm not adding a new test. The existing ones already cover that click() hits the right view and that opened() returns the started intent: the about-us test resolves AboutUsActivity from it, and the share test unwraps EXTRA_INTENT from the chooser. If any curtain test's behaviour changed, its HideService start/stop, requestCode 100 or dialog assertions would probably catch it.